The network confirmation dialog fragment still casts every `findViewById` result to `Button` or `CheckBox` by hand. These casts are redundant under the current generic `findViewById` and produce lint warnings. Remove them so the view lookups read cleanly and no longer trigger warnings, with no change in behaviour.

In `FragmentDialogNetworkConfirm`, the view inflated from `R.layout.dialog_network_confirm` is searched three times. `R.id.button_ok` and `R.id.button_cancel` are looked up and cast to `Button` for `mPositiveButton` and `mNegativeButton`. `R.id.chk_dialog_enabled` is cast to `CheckBox` for `mCheckBoxDialogEnabled`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the explicit casts add nothing but noise and lint's redundant-cast warning. I remove only the casts and leave the lookups, the listener wiring and the check-change listener as they are.

Behaviour stays the same. A mismatched view type would still fail at runtime, because the inferred cast happens implicitly. This only compiles if the project targets an SDK where the generic signature exists, so I should probably confirm the compile SDK level. No test is really needed beyond the build succeeding and the dialog still inflating with working buttons and checkbox.